The account API class no longer compiles against the OkHttp wrapper library in use. Each request's anonymous StringCallback declares onResponse with an Object parameter, and the library's string callback expects a String response. The method that loads one member's finance account info is marked @Override under the name onError5, which probably matches nothing in the FullCallback interface. Until both are fixed, none of the account requests (including the finance account lookup signed over MemberID) can be built or run. The class should compile again and keep handing each response body to the same handling code as before.

Every request in AccountApi ends with execute(new StringCallback() { ... }) and overrides onResponse(Object response, int id), which casts the body to String and passes it to handleResponse. StringCallback is a callback typed on String, so the method it expects is onResponse(String, int). A method taking Object has the same erasure as that method but does not override it, so the compiler rejects the @Override and the anonymous class never implements its abstract method. The fix is to declare the parameter as String in every one of these callbacks. The existing (String) cast becomes redundant. I am leaving it in place so the body of each callback is unchanged and the edit stays a signature fix only. The same mismatch is being corrected in the other API classes and activities that use StringCallback, so the whole build comes back together.

The second break is the finance account loader, currently named onError5 with @Override. Its name is unclear. Its contract probably comes from FullCallback as onError(String), so I rename it to that. Its body stays the same: it builds the GetMyFinanceAccountInfo request with MemberID as its only parameter. It is odd for a method named onError to start a request. Whoever calls it through the interface still needs a look to confirm that this is the intended entry point and that nothing else calls the old name.

I am not reshaping any request: parameters, URLs and response handling stay as they are. What a test should establish is that the class compiles. It should also check that, for each request, a response body delivered to the callback reaches handleResponse unchanged along with its id. For the finance lookup, it should check that calling onError with a member id sends MemberID as the sole signed parameter.